When a month's action list comes back from the network before the calendar has recorded that request's tid, the reply is dropped. The month's spinner keeps turning, and its actions or its error never appear until the user reloads. Such a fast reply, success or error, should be delivered once the tid becomes known, exactly as if it had arrived afterwards. The calendar should never hang on a load that already finished.

Today ActionListener's onGetActionVOListSuccess and onGetActionVOListError look the tid up in activity.pendingLoads. On a match they broadcast the year/month intent and remove the entry; otherwise they do nothing. The tid only reaches pendingLoads when loadMonthResult handles the "flag" 0 status, and that status arrives through a separate message. A reply that beats that message is lost for good. I'll keep early replies in a HashMap keyed by tid, holding either the ArrayList of actions or the error text. Then in the case-0 branch of loadMonthResult, after requestLoad records the tid, I'll check the map, remove the entry, and re-invoke the matching callback. That callback now finds the tid and broadcasts as usual. Re-invoking the callbacks is better than building intents in the activity because the broadcast logic stays in one place.

Storing an Object distinguishes the two outcomes with instanceof String. So a null error desc has to become "" or it would be read as a success; the error code is not kept, and the replay passes 0 for it. This relies on requestLoad putting the tid into pendingLoads before the lookup, which I should confirm. The listener is Serializable, and a HashMap of ActionVO lists is only serializable if ActionVO is, which also needs a look. A test should send a reply before the flag-0 message, for both success and error including a null desc, and expect exactly one broadcast with the right year and month. It should also check that the entry in the early-reply map is gone afterwards.